When a track's info is shown directly, the runnable that does it clears its state through unclearly named numbered helper calls and fills the dialog from the item's source. It should match the info callback: clear the outstanding lookup and pending item, show the item's description, and reopen the dialog scrolled to the top.

Right now RadioPlayerShowTrackRunnableV1 closes dialog 3 and then calls Radio168892.access$4800, access$5200 and access$4400, whose effects can't be read from the call site. It also sets trackInfoSource from item.getSource(). The track info callback and the cancel listener are being moved to direct statements: infoTask = null, pendingItem = null and trackInfoScrollY = 0, with trackInfoDescription taken from item.getDescription(). If this runnable keeps the old calls, it drifts from the callback, and the track dialog could show different text or keep an old scroll offset depending on which path opened it.

I'll follow the callback and assign the fields directly rather than keep the numbered helpers, so the reset is visible where it happens. The order stays as the comment describes: remove dialog 3, fill the fields, set showingTrackInfo, then showDialog(2). This runnable clears pendingItem earlier than the callback does, which is probably harmless because both clear it before showing the dialog. Whatever reads trackInfoDescription and trackInfoScrollY when building dialog 2 still needs a look.

A test should check that after run() these hold: infoTask and pendingItem are null, trackInfoScrollY is 0, the description matches the item, showingTrackInfo is true, and dialog 2 is shown only after dialog 3 is removed.